After the supervisor takes a photo, the picture is compressed and then shown. That path still runs on the old compression engine in the luban utilities, which is moving to a new compressor. The photo screen should use the new compressor and keep the same behaviour: small photos are left as they are, output goes to the app's base directory, and the result is shown when ready.

In the camera-result branch, SupervisorPhotoActivity builds a CompressEngine.Builder. It adds a CompressTask wrapping photoFile to builder.inputs, sets ignoreSize to 100 and targetDir to AppConstants.baseDir, attaches a CompressListener through builder.listener, and launches. The new ImageCompressor.Builder takes StreamSource providers instead of tasks, and its listener field is named compressListener. PathInputProvider is the file-path source, so I pass it file.getPath(). The builder argument is only there for symmetry. ignoreSize and targetDir keep the same meaning: a source up to ignoreSize KB is returned unchanged, otherwise the image is down-sampled if its long side is at least 2560 and re-encoded as JPEG into targetDir. The two luban imports change with it. The CompressTask name now lives in image.compress, and the activity no longer uses it, so the luban import goes.

I keep the listener wiring rather than reading the result straight back. CompressTask posts start, success and error to Compressor's main-looper Handler, so CompressListener.onSuccess can bind activity.img without switching threads itself. Work runs on AsyncTask.SERIAL_EXECUTOR. A test should check that a photo over 100 KB produces a new .jpg in AppConstants.baseDir and triggers onSuccess. It should also check that a smaller file comes back as the same File, and that a file that cannot be decoded reaches onError.